In the save-settings dialog, the ImageView field holding the spinning image is named with an "lo" prefix. That prefix reads like a local-variable name even though the value is a class member. It should be renamed to match the naming style used for members, so readers aren't misled about its scope.

The dialog keeps an ImageView field, loImageView. It is assigned in onCreate from R.id.imageview1, and a RotateAnimation that repeats indefinitely is started on it. dismiss() later cancels anim, clears the view's animation and then calls super.dismiss(). The "lo" prefix probably signals a local, but this is a field that lives across onCreate and dismiss, so the name misstates its scope. I'm renaming it to moImageView so the prefix marks it as a member.

This is a pure rename with no change in behaviour. Every use has to move together: the declaration, the assignment in onCreate, the startAnimation call, the clearAnimation call in dismiss, and the Javadoc on dismiss that names the field. The field looks private to this dialog in practice, but other classes still need a look for direct references before I'm sure nothing else breaks. No new test is needed. Building the project and confirming the image still spins and stops on dismiss is enough.